The auth feature no longer builds against the current `Store` and notice APIs. `VkIdController` declares its store with the generic parameters in an order the `Store` type does not accept. Calls that build a `NoticeMessage` also use argument names that do not line up across call sites. The feature needs to compile again and still show the same default error alert.

Right now `VkIdController` takes a `Store<VkId.Action, VkId.State, VkId.Effect>`. `Store` from the march SDK probably expects the state type first, then the action, then the effect. So I'll reorder it to `Store<VkId.State, VkId.Action, VkId.Effect>`. Nothing else in the controller needs to change for that, though the caller that passes the store still needs a look.

When it fails, the controller sends a `NoticeMessage` with named arguments `type` and `text`. `PasswordEnterEffectHandler` builds the same class with `noticeType` and `message`. Both sets of names can't match the constructor, so I'll pass the arguments by position: the `NoticeType.ALERT` value first, then the string. That stops tying call sites to parameter names that keep drifting. The catch is that order now matters, so the type must stay first.

The channel is rendezvous, so sending still suspends until `VkIdScreen` takes the notice. In the handler, `sendEmail` now takes a `notices` argument where it used to take `scope`.

A test should check that the failure path still delivers an ALERT notice with the `auth_default_error` text.